The current-location screen works, but its code is hard to read. The local variable that holds the text shown to the user has a misspelled name, and the latitude and longitude are wrapped in needless conversions before being joined into that text. Tidy this up without changing anything the user sees: the fallback message, the address text, the shared address and the map and share buttons should all behave exactly as they do now.

In onCreate, a local string called addredss starts out holding the fallback message about turning on GPS or checking the network. If GPSTracker can get a location and geocoding returns an address, the string is rebuilt from gps.latitude, gps.longitude and the address lines. It is then stored in Constant.ADDRESS and finally set on myphone. The name is misspelled, and "address" would be wrong anyway, because the string also holds coordinates or the fallback message. I'm renaming it to locationText at its declaration, where it is built, where it goes into Constant.ADDRESS and where it is set on myphone. If I miss one, the code won't compile.

The String.valueOf calls are redundant, since string concatenation already turns the doubles into text the same way, so the output stays identical. I'm leaving the visible "Lattitude :" spelling and the rest of the message alone, because that is user-facing text and this is a refactor. The paths where there is no location, no address or an IOException still leave the fallback text on screen and do not touch Constant.ADDRESS. A test should check the exact text shown in each of these cases and that Constant.ADDRESS matches the displayed text after a successful lookup.